The data layer test asserts that fetching policies after logout fails with an HttpException. That couples the test to how the failure surfaces. The test should only check that fetching fails once the user is logged out and that the token is cleared.

In DataLayerTest, the logout scenario calls login.logout().blockingAwait(), then wraps policies.fetchPolicies().blockingGet() in runCatching and requires the exception to be a retrofit2 HttpException. The behaviour that matters is narrower: after logout, a fetch must not succeed and auth.hasToken() must be false. If the data layer rejects the call some other way, for example by failing before any request is made because there is no token, or by wrapping the error, the exact type changes and the test breaks even though the behaviour is still correct.

I could list more accepted exception types. That would still tie the test to implementation details, so I'll assert on isFailure instead. The HttpException import then has no use and goes too. The test still pins down what matters: the successful empty-list fetch before logout, a failing fetch after it, and no token stored. Nothing outside this test needs to change.